On the avatar page, choosing 从相册选择, picking a photo and confirming on the crop screen does not change the avatar: the page keeps showing the default picture. The crop screen always hands back its result in the form that only the image pager's edit flow understands, so the avatar page never picks up the cropped file. The confirmed crop should come back in a form the avatar page recognises, and the cropped picture should replace the default avatar, while the pager's own crop-and-replace flow keeps working as it does now.

Right now the crop screen's confirm button, handled by `ClipClickListener` with kind 1, saves the framed area as a JPEG in the cache. It then always calls `setResult(52, …)` with the file's "path" and the caller's "index", which defaults to -1 when the caller passes none. The pager's edit flow passes an index and waits for code 52, so it works. The avatar page, `UploadIconActivity`, probably treats only `RESULT_OK` as success, as most callers do. It therefore ignores the crop result, and its `avatarImage` never updates.

I could teach the avatar page to accept 52 as well. That would spread a private code to every new caller, and any other screen that opens the crop screen would need the same special case. A better fix is for the crop screen to answer each caller in the form it expects. The pager is the only caller that passes "index", so `getIntent().hasExtra("index")` tells the two apart. With the extra, the screen keeps returning 52. Without it, it returns `RESULT_OK` (-1). The "path" and "index" extras stay on the result in both cases, so nothing that reads them loses data. I also update the class comment to describe both answers. One edge case: a pager call that passes an index of -1 still counts as the pager, because the check is on whether the extra is present, not on its value. Other screens that open `ClipImageActivity` still need a look to confirm they expect `RESULT_OK` and do not set "index".

The test drives the whole avatar flow with Robolectric. After `Backend.logIn()`, it opens `UploadIconActivity` and taps `uploadButton`. It finds the popup's "从相册选择" entry by its text and taps it. It feeds the earlier red camera picture back as the gallery result, then waits for the crop request. It builds `ClipImageActivity` from that request and waits until the crop view has a drawable. The crop view needs real dimensions before it can crop, so the test draws the decor view onto a canvas first, then taps `confirmButton`. Finally it passes the crop screen's actual result code and intent back to the avatar page.

The assertion pins down the visible outcome rather than the code value. The avatar must become a `BitmapDrawable` whose pixel at (5, 5) is red. Because the crop is saved as a JPEG, the colours may shift slightly, so the comparison masks each value with 0xfff0f0f0 before comparing. The existing pager tests should continue to cover the 52 path.